The reset handlers in the configuration listeners call getSharedPreferences with a bare 0 as the mode argument. That hides intent and invites a wrong value in later edits. Each call should name the private preferences mode explicitly, with reset behaviour left unchanged.

In DialogActionHandler, once getSafeContext() is non-null, the handler opens the preferences file named by settingsStore.getPreferencesFileName() with a literal 0, clears it, applies, and then builds a CustomDialogFragment. ResetDataHandler does the same for the "userdata" file. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that a reader cannot see that, and a future edit could swap in another mode by mistake. Referencing Context.MODE_PRIVATE keeps the same value while stating the intent. It also needs an import of android.content.Context in both files.

I'm leaving the null-context early return, the clear-and-apply call, and the dialog setup exactly as they are. The dialog's setStyle(1, 2132082701) uses magic numbers too, but it is a separate concern and out of scope here. Nothing functional changes, so a test only needs to confirm that reset still empties the named preferences and shows the dialog.